Network calls in the app are made through several clients that do the same job in different ways. Some screens import an ApiClient and ResponseCallback from one package, some from another, and some pair ApiClient with an ApiCallback. The failure hooks are named differently from screen to screen. The search-results game list should use the app's single shared request path and callback contract like the other screens, so that request handling is consistent and easier to maintain.

Right now the search fragment calls ApiClient.getInstance().request(context, "search", "search", jo, ...) with a ResponseCallback. That callback has three hooks. onSuccess reads marktime from the extra message and fills the list. onFailure(errorcode, errorMsg) shows the error view on page 1 and otherwise keeps the loaded items and toasts. onError() does the same for page 1 with an empty message. Other screens import ApiClient from net, network, or http packages, with differently named callbacks. One even names its failure hook onFail. So there is no single contract. The fix I'm applying across screens is to send every call through RequestManager.getInstance().post with a RequestCallback. Its hooks are onRequestSuccess, onRequestError(int, String) and onRequestFailed().

I'm keeping this a mechanical swap and not rewriting the handlers. The argument order stays context, action, method, params, callback, so the call site changes only its name. The mapping has to be exact. The coded-error hook (onFailure) becomes onRequestError. The no-argument hook (onError) becomes onRequestFailed. Swapping those two would mix up the page-1 error view with the later-page toast messages. The bodies stay as they are, including the null checks before reading marktime. A test should check that a coded error on page 1 shows the error view, that a later page keeps its items and toasts, and that a no-argument failure takes the page-1 showError("") path. The other screens using the old clients also need migrating, and I should check that nothing still imports the old classes.